In ResultFormatter's normalization method, the pattern compiled from the doubleComma field sits in a local named comma, which is also the name of the field it gets replaced with. Reading comma.matcher(...).replaceAll(this.comma) is confusing. The local should get a clearer name so it reads plainly, with no change in behaviour.

The method compiles three patterns: one removes the start tokens, one matches end tokens, and one is built from this.doubleComma. That last one is held in a local called comma, which shadows the field this.comma. In the punctuated branch the line reads comma.matcher(normalized).replaceAll(this.comma), and only the this. prefix shows which comma is the Pattern and which is the replacement text. A future edit that drops the prefix would fail to compile, or would pass the wrong thing. I'll rename the local to doubleCommaPattern, which names both its source and its type.

This is purely a readability change. The regex, the order of replacements and both branches stay exactly the same, so output must not change. The tidy-ups in QuestionDetector (a named constant in place of the bare flag 2) and IntParser (a clearer catch-variable name) are the same kind of cleanup. Existing tests on punctuated and unpunctuated normalization should pass unchanged. That includes input where an end token next to an existing comma leaves a doubled comma to collapse.